The slide-up layout's listener accepts several synonymous callback names for dismissing and for opening details, and it has a separate swipe-up-only listener type. Hosts pick inconsistently, and a host can compile without handling the swipe up at all. We want one name per gesture, with the detail callback required.

Today Listener in SlideUpLayout chains default methods. onDismissRequest calls onClose, which calls onDismiss. onDetailRequest calls onDetail, which calls onSlideUp. There is also OnSlideUpListener, which forces only onSlideUp, and a setOnSlideUpListener entry point alongside setSlideListener. The Javadoc says hosts implement "one set of names". The hosts do not agree on a set: PhotoPreviewActivity overrides onClose/onDetail, PhotoPreviewIntentActivity overrides onDismiss/onSlideUp, and the similar-photo screen uses the sub-interface. Since every hook has a default, a host that misspells or forgets the detail hook still compiles, and the gesture silently does nothing.

I'll collapse the chain to onDismissRequest, kept as an empty default, and onDetailRequest, made abstract. I'm dropping OnSlideUpListener and its setter instead of keeping a deprecated alias, because the alias is the same ambiguity again. setSlideListener stays and delegates to setListener. Every host moves to the two names. PhotoPreviewSimilarPhotoActivity switches to setListener with a plain Listener. This follows the same cleanup as the activity hooks, where initViews/onInitView become initView. I still need to check the other hosts. Tests should show that a release past the thresholds reaches onDismissRequest or onDetailRequest exactly once.